The download screen's view model declares its state holders and event channel with unclear short type names and updates them through opaque calls such as `k(null, value)` and `j(null)`. Reading or changing this class means guessing which of these is a mutable state flow, a read-only state flow, a channel or a plain flow. The class should use the standard coroutine flow and channel types and their usual operations, so that it reads like ordinary Kotlin coroutine code and matches the other view models and collectors that are moving the same way. Behaviour must not change.

DownloadViewModel currently types about a dozen state holders as `g4.S_2` and `uiState` as `g4.C_2`. `eventChannel` is typed `f4.f_2` and `eventFlow` is typed `g4.d_2`. The holders are created with `g4.H_2.b(initial)`, the channel with `c2.K.b(-2, 6, null)`, and `uiState` with `g4.H_2.j(...)` plus a `g4.O_2(5000L, Long.MAX_VALUE)` sharing policy. In `onInput`-style code, values change through `k(null, str)` and `j(null)`. None of these names say what they are. They behave like MutableStateFlow, StateFlow, Channel, receiveAsFlow, stateIn and WhileSubscribed, so I want the class to say that directly.

The mapping is mostly one to one. Each `g4.H_2.b(x)` becomes `StateFlowKt.MutableStateFlow(x)` with the same initial value: null, "", false, 0 and 192, and the shared `G3.s_2.d` empty list for `sortOrder`. `k(null, v)` is probably the unconditional update, because the expected-value argument is null. Together with `j(v)`, both become `setValue(v)`. The ordering in `onInput` stays intact: it sets `inputText`, then clears `errorMessage`, then resets `searchText` to "". The event channel keeps capacity -2. The second argument, 6, is unclear. I read it as the plain suspending overflow with the default flags, so I pass `BufferOverflow.SUSPEND` and keep the trailing null. That reading is an inference I should confirm before relying on it. `eventFlow` has to stay built on the very object stored in `eventChannel`, and `receiveAsFlow(channel)` preserves that.

For `uiState`, I replace the outer calls with `FlowKt.stateIn`, `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` and the same scope from `androidx.lifecycle.K.i(this)`. The initial value stays the same `emptyList` object shared with `sortOrder`. I deliberately leave the combining construct `g4.n_2` with `MapItemsSuspend(4, null)` as it is. Only its array element type changes to `Flow[]`, with the three sources in the same order: download list, transfer states, progress snapshot. Rewriting the combine now would risk changing how the three sources are merged, and that is not the goal. The job launches also stay after every field is assigned, as the existing comment requires.

The field types are public, so other code has to follow. The three sources are read from `downloadRepository.downloadListAlias`, `getTransferStore().states` and `DownloadManager.progressSnapshot`. Their declarations probably need to become MutableStateFlow too, and I still need to check them. AuthStateCollector writes into `selectedItem`, `pendingDelete`, `errorMessage`, `inputText`, `searchText` and `fileName`. It must switch to `setValue`, and it should implement FlowCollector with `emit` instead of `a`. AuthViewModel and the holders in SettingsStore move the same way. In SettingsStore a few fields, such as `loggedInFlow` and `autosaveFlow`, still keep the old type for now.

One edge case is the existing `getClass()` null-check calls before each update. Those are harmless and I leave them in the collectors. Another is that `pendingDelete` keeps its `Subscription` type argument, while the other holders stay raw as before. I won't tighten generics here, because callers may depend on the raw types.

Tests should pin the observable contract, not the type names. Each holder should start with its listed initial value. Setting the input should update `inputText` and also clear `errorMessage` and reset `searchText` to empty. `uiState` should start as the empty list and reflect the three sources in order once collected. Anything sent on `eventChannel` should arrive through `eventFlow`. The auth-change path in the collector should still clear the selection, pending delete, error, input, search and file name fields.